The room details sheet, opened for a group from its share link, cannot join that group: the rooms view model offers no join at all. Tapping Join should join the group and open its chat, or show the join error or the general error.

RoomsViewModel only wraps session calls like getMucInfo and getUsersByIds. RoomDetailsDialogFragment now calls viewModel.joinToRoom(getRoomId(), isSharedRoom()) and handles the three MucLightManager2.JoinResult cases: JOINED opens the chat, FAIL_JOIN shows join_room_error, FAIL shows the default error. So the view model needs a method with that shape. The join itself belongs to MucLightManager2.joinRoom, built on the current session's todusXmpp connection. That call is blocking, so I wrap it in Single.fromCallable. The dialog already does subscribeOn(Schedulers.io()), so the work stays off the main thread. Because currentSession()!! runs inside the callable, a missing session ends up as an error on the Single and does not throw at the call site.

joinRoom takes only the share id, so the shared flag goes nowhere for now. Whether shared groups need different handling there still needs a look. A test should pin down that a successful join opens the chat and that each failure result shows the matching error view.